Several local variables and fields carry misspelled names. In the database helper, the asset input stream is named `mInputSteam` in both the first-time copy path and the upgrade path. In the old and new testament fragments, the verse adapter field is named `mVeseAdapter`. The typos make the code harder to read and search, and they tend to spread when people copy the code. The names should be spelled correctly everywhere they appear, with no change in behavior.

In the database helper, two places copy the bundled asset "data/data1" into the database file. One runs when `mDatabaseExist` is false, the other after `deleteDatabase` during an upgrade. Each opens an `InputStream` from the assets, reads until `mSkipCount` reaches at least 5 to get past the 5-byte header, copies in blocks while `read` returns more than 0, then closes both streams. In both places the stream variable is spelled `mInputSteam`. Both fragments, OldPart and NewPart, have a `VerseAdapter` field spelled `mVeseAdapter`. It is assigned in the list click handler and passed to `mVerseView.setAdapter`.

I'm renaming these to `mInputStream` and `mVerseAdapter`. The stream variables are locals, each scoped to its own block, so every use sits right next to its declaration: the header-skip loop, the copy loop and the `close` call. I rename all of them together so nothing refers to the old name. The adapter fields are private, so their uses should stay inside each fragment. I still want to search the project for `mVeseAdapter` and `mInputSteam` in case any other reference exists. Neither new name clashes with an existing identifier in these scopes; `mVerseView` and `mVerseData` are different names. I'm leaving the copy logic alone even though the two copy blocks are duplicates and could share a helper. This is a spelling fix only, and mixing in a refactor would make it harder to check.

No runtime behavior changes. A clean compile is the main check, since any missed reference would fail to build. A quick manual run is also worthwhile: a fresh install that copies the asset, an upgrade that re-copies it, and opening a book in each fragment to confirm the verse list still fills.